MultiTaskAction is harder to read than it needs to be. Its constructor names the kind parameter `i`, and getAsBoolean copies every field into short-lived locals before switching. I want it to read directly against its own fields and keep its behaviour unchanged, matching how the sibling dispatcher classes are being tidied.

Today the constructor takes `int i` and stores it in `kind`. getAsBoolean then copies `kind`, `target`, `firstArg` and `secondArg` into locals named `i`, `target`, `first` and `second`, and switches on `i`. Case 4 goes to Functions.i with the target cast to Functions.FailableBiPredicate. Every other value goes to Failable.d with the target cast to the function-package FailableBiPredicate. The copies add nothing, because the fields are final. They only add names a reader has to map back to the fields, and the local `target` shadows the field.

I'll rename the constructor parameter to `kind`, drop the locals, and switch on `kind` directly, passing `firstArg` and `secondArg` as they are. Behaviour stays identical: the same two branches, the same casts, the same argument order. DelegatingRunnable, MainActivityRunnable and VolleyResponseDispatcher get the same cleanup, so the classes stay consistent. A test only needs to check that kind 4 still routes through the Functions predicate, that another kind routes through Failable.d, and that both get the arguments in the same order.